The API client is built once, against whatever server URL is current at that moment, and is never rebuilt. If the server URL changes later, calls still go to the old server. Also, the static service getters return null unless something has already created the client. Service calls should always reach the current server, and the getters should never hand back null.

Right now RetrofitClient.getInstance() builds the client only when instance is null. Its constructor fills the static service fields, storeAPIService, smartOrderAPIService, pgAPIService and beaconAPIService, and the URL comes from CyberMealCons.getURL(). The builder stays fixed after that, so a later change to the URL is ignored. The static getters just return those fields, so any caller that reaches one before getInstance() has run gets null. I don't want callers to have to reset the singleton by hand. Instead I'll remember the URL the client was built with, in a static baseUrl field. getInstance() will rebuild whenever the instance is missing or CyberMealCons.getURL() no longer equals that stored value, and each getter will call getInstance() first. That covers both problems without changing any caller.

There are edge cases. The equals check is done on getURL()'s result, so a null URL would throw; I should probably check whether getURL() can ever return null. Rebuilding is not synchronized, which matches the current lazy code. The class comment needs updating. A test should pin down two things: a getter returns non-null on first use, and switching the URL makes the next getter call target the new server.